FolderPermissionFragment stores a mode argument (hide vs. unhide/export) and exposes MODE_HIDE/MODE_UNHIDE constants. Nothing in the screen's behaviour depends on it, because it looks and acts the same either way. That dead state misleads readers into thinking the guide branches on mode. Remove the unused mode handling while keeping the screen's behaviour and its existing callers working. Update the documentation to match.

Today newInstance(int mode) puts "mode" into an arguments Bundle, and initViews reads it back into a public mode field, defaulting to MODE_HIDE. Apart from that, initViews only does three things: it wires the toolbar back navigation, it has viewOk launch the OpenDocumentTree launcher, and it logs the analytics event. onTreePicked probably doesn't look at mode either, but I should check that before dropping the field. The mode is never acted on in this fragment. I'll delete the field, the two constants and the argument round-trip. I'll keep newInstance(int mode) with its signature, because callers in hiding and unhiding/export pass 1 or 2 and I don't want to touch each call site. The int stays as an ignored parameter, and the class comment now says the screen is the same for both.

The other option would be to make mode actually matter. The doc comment says both paths return to the caller, which is tapped again, so there is nothing to branch on. Anything that referenced MODE_HIDE, MODE_UNHIDE or guide.mode has to go. AlbumJobsTest asserts guide.mode equals MODE_HIDE, so that assertion comes out. The test should still pin down that tapping viewOk starts the folder picker and that the picked URI ends up under key_root_path. I also need to search for any Java caller still passing the constants by name, since those calls would stop compiling.